The page indicator's draw lambda, app.lambdas.PageIndicatorDrawLambda, has nothing to call for a filled rectangle with defaulted arguments on its content draw scope. As a result, the list scroll bar's crimson track cannot be drawn. The track should draw as a rectangle with the given colour, position, size and alpha. A scope that is not a real draw scope should draw nothing.

The DrawScope interface already has static bridges that take the defaulted-argument calls other classes make and pass them to real drawing, such as the drawPath one used by app.trim.TrimPathContent and the drawPainter one just above it. PageIndicatorDrawLambda calls drawRect(color, topLeft, size, alpha, style) with a mask on a ContentDrawScope, and that has no counterpart. I am adding a static drawRect that takes the ContentDrawScope and forwards to drawImageAt with colour filter null and blend mode 3, which I take to be SrcOver. When mask bit 16 is set, the style is defaulted, so I pass DefaultStyle.INSTANCE in place of the style argument. I could cast the scope directly, but I check with instanceof instead. A scope that is not a DrawScope then draws nothing, which matches plain Compose, and it does not throw.

The track colour also needs a name. AppColors gets crimsonTone, 0xFFDB1919. A test should check three things. With bit 16 set, drawImageAt receives the fill style. With bit 16 clear, it receives the passed style. A non-DrawScope scope gets no calls.